MainActivity starts Adform tracking with the tracker ID typed in as a bare number. The same ID also sits in the shared constants class, but under a name that says "ticket", which misdescribes it. The ID should be defined once, under a name that says what it is, so the two cannot drift apart.

Right now onCreate calls AdformTrackingSdk.startTracking with the number 1215902 written inline. The Constants class already holds that same value as TICKET_ID, but nothing here refers to it. The name is unclear and does not say it is the Adform tracker ID. So the value lives in two places, and anyone changing the tracker has to know to update both. I will rename the constant to TRACKING_ID, keeping the value 1215902. Then MainActivity imports Constants and passes Constants.TRACKING_ID to startTracking.

Renaming the constant rather than adding a second one keeps a single definition. Any other code that still refers to TICKET_ID will stop compiling, so I need to search for it and update it. The tracking behaviour itself does not change, because the value is identical. No test is really needed beyond a successful build, though a check that startTracking receives 1215902 would pin this down.